Callbacks such as the layout-changed and metric-selected handlers, along with other view state like figures and captions, are set through Java-style setter methods. That reads awkwardly in Kotlin. The valuation controller should attach these handlers the same way the other stock screens now do, through property assignment, so call sites stay consistent and compile against the updated card and grid views.

Right now the valuation controller wires each MetricGridView with setMetricSelectedBlock, which calls showYears and passes whether the group id is "growth". It also hooks the card's setLayoutChangedBlock to rebuild the table when isAdded is true and view is non-null. The related card views are moving to plain Kotlin properties. Other controllers already assign layoutChangedBlock, reloadBlock, peerSelectedBlock, pricePoints, figures and caption directly, and isEmpty becomes a function call. So the setter-style calls here probably no longer resolve and have to become assignments.

I keep the bodies exactly as they are. The guard against a detached fragment or a missing view still stays inside the closure, and the growth flag is still computed from group.id. Assigning a lambda replaces any earlier handler, just as the setter did. Other callers of these setters elsewhere in the project still need a look. A test should check that selecting a metric still opens the years view with the right growth flag, and that a layout change rebuilds the table only while the controller is attached.